Several setters and getters on the shared speech request parameters have names that do not match what they store or match the engine-facing API: setAudioBits sets an interval, setExtraParams sets device info, setAudioData sits behind the engines' setData. The names should describe what each method does and line up with the engine methods that call them, so callers stop being misled.

SpeechRequestParams has accessor names that drift from what they do. The setAudioBits Javadoc even warns that it stores its argument as the audio interval in milliseconds. setExtraParams forwards to appConfig.setDeviceInfo. setRecordTimeout and setSilenceTimeout sit behind engine methods called setMaxSpeechTimeS and similar. The constructor comment says it sets an app id but stores it in the user info. I am renaming these to match their targets and the engine-facing names: setData, setDeviceInfo, setMaxSpeechTimeS, setNoSpeechTimeOut, setInterval, setAudioFormat. I am also adding the online, stopOnVadEnd and pcmFeederEnabled fields, each with a Javadoc. I am not keeping the old names as deprecated aliases, because then the misleading name would stay in use.

Every caller has to follow the rename. In AICloudDialogEngine that means setSimulateSpeed, setData and getAudioFormat, where getAudioType now reads getAudioFormat. AICloudASREngine needs the same setter fixes. Other engines and tests probably need a look too. A test should check that setData still fills audioData, that setInterval still sets the interval, and that getAudioType returns the format given to setAudioFormat.